The WebView screen and several other places in the app use bare integer literals where Android defines named constants. Examples are API-level checks like `SDK_INT > 16` and `SDK_INT > 10`, file and preference modes passed as `0`, and similar magic numbers for view visibility and sliding-menu mode. Someone reading these has to know by heart what each number stands for, and lint flags them. The code should say what it means by using the platform's named constants, and the app's runtime behaviour must stay exactly the same.

In this fragment the WebView setup turns off the media gesture requirement when `Build.VERSION.SDK_INT > 16`. It creates the appcache, databases and geolocation directories with `getActivity().getDir(name, 0)`. In `onResume` and `onPause` it calls `webView.onResume()` and `webView.onPause()` only when `SDK_INT > 10`. Each number is correct, but none says what it is: 16 is `JELLY_BEAN`, 10 is `GINGERBREAD_MR1`, and 0 passed to `getDir` is `Context.MODE_PRIVATE`. I'll swap each literal for its constant and import `android.content.Context` so the mode constant resolves. The existing comparison operators stay as they are, and I keep the existing "jelly bean" comment.

The main risk is changing behaviour by accident. So I keep every comparison operator exactly as it is and pick the constant whose value equals the old literal. I don't switch to the more common form `>= JELLY_BEAN_MR1`, even though it would mean the same thing, because that rewrites the condition rather than naming it. It is worth noting, though not acting on here, that `> JELLY_BEAN` reads a little oddly given the comment. Changing that is a separate decision.

The same cleanup belongs across the project. `CommonUtils` has an `SDK_INT < 16` check. `MainFragmentActivity` has `currentapiVersion < 11`, several `getSharedPreferences(name, 0)` calls, and `setMode(0)` on the sliding menu, which should become `SlidingMenu.LEFT`, so I'll need to confirm that constant's value is 0. `AppUtils` and `WelcomeActivity` also pass 0 as the preference mode. `SignUpActivity` passes 0 as the preference mode and calls `setVisibility(4)`, which is `View.INVISIBLE`. No test can tell the before and after apart, since the compiled constants are the same. The check is that the app builds, the WebView still creates its directories and pauses and resumes correctly, and saved preferences are still read from the same files.